The composable bodies call `c8.k_2.a` for equality checks and return `N7.q_2.a` as their unit result. Both names are unclear and hide the intent. These should use the standard Kotlin runtime equality helper and unit value, so readers can see what the code does and the bodies stay consistent.

In this `Function2` body, the composition-key check uses `c8.k_2.a(composerValue.K(), compositionKey)`. The comment above it says `v7.i_2.p` runs on every pass where `S` is set, and otherwise only when the stored value differs from the key. The function ends by returning `N7.q_2.a`. From how they are used, these are probably the runtime's null-tolerant equals and the `Unit` singleton. Sibling bodies such as `MessageCard`, `InstanceCard` and `EntryCard`, and `UpdateStateTask`, use the same pair and need the same treatment. Other call sites of these helpers still need a look, as do any now-unused imports.

I am switching to `Intrinsics.areEqual` and `Unit.INSTANCE`, with imports for both, rather than wrapping the odd names in local helpers. The standard runtime already supplies them, so a wrapper would only add another layer. The check must keep its exact semantics, including null handling, so the `S || !equal` condition behaves as before. A test should pin that `p` fires when the keys differ or `S` is true, skips when they are equal and `S` is false, and that `invoke` returns `Unit.INSTANCE`.